The order-detail screens read their selectable rows (seed technologies, seed brands, cooperation modes, equipment, processes, staff) from list adapters, but every access has to cast each item to its bean type before setting or reading fields like `selected`. The adapters should hand back items of their real type so these screens compile against the actual model. Then a wrong item type is caught by the compiler, not by a crash at runtime.

Right now the observer fills the technology checklist by matching substrings of the stored string ("遗传育种技术", "田间管理技术" and so on) and ticking fixed positions 0 to 4. Each tick is written as `(zzqyActivity.mSeedBrandAdapter.items[n] as CooperativeModelBean).selected = true`. The cast is needed because the adapter's items probably come back untyped. The same pattern runs through the other activities and observers: click toggles, select-all, and the forEach loops that build strings and order payloads. The root fix is to give `mSeedBrandAdapter` and its siblings a concrete element type where they are declared. That work sits in other files and still needs a look to confirm each adapter is typed to `CooperativeModelBean`, `ProductionEquipmentBean`, `ProcessBean`, `TechnicalPersonneBean` or `OrderMember` as used. I don't want to keep the casts or swap them for safe `as?` casts, because that only hides the missing type information.

Once the adapters are typed, each `selected` assignment here becomes a plain property access and the `CooperativeModelBean` import is unused, so it goes. Runtime behaviour doesn't change. The indexes are still fixed, so the adapter still needs at least five items in this order, or indexing throws just as before. A test should load an order whose technology string contains a subset of the labels and check that exactly the matching positions end up selected.